The repository tests use a news story fixture that has no body, so they never check that a story's HTML body comes back from the content service. We need coverage that the body is read and kept as is, including markup and characters such as curly braces.

The STORY fixture in ContentRepositoryTest has a title, byline, paid status, template type and one related hero image, but no body. Because of that, nothing in the test checks how the repository maps a story body. The mapping probably changes with this work, and a gap there would go unnoticed. I'm adding a "body" field to the JSON, placed between byline and paidStatus, with the value `<p>{brace}</p>`. The HTML tags check that markup survives. The braces matter because any templating or placeholder substitution on the way through would likely alter or reject them, and that would show up.

The other fixtures, like GALLERY, stay as they are. The related image block is also unchanged, so existing assertions on it should keep passing. The test that loads STORY should assert that the mapped story's body equals that exact string. Where the body reaches the domain model still needs a look.